The factory in DSLVFragmentClicks passes removeMode and dragStartMode as bare 1s, so readers cannot tell which remove or drag-start mode is meant. The arguments should say which DragSortController mode they select, without changing how the list behaves.

Right now the factory builds a Bundle with removeMode and dragStartMode both set to the literal 1. A comment explains that they are raw ints and that getItemLayout compares removeMode with DragSortController.CLICK_REMOVE to pick the row layout. That comparison is exactly why the magic number is risky. Nobody can check, without looking it up, that 1 is not CLICK_REMOVE and so gives the non-click row layout. I'll refer to the controller's own constants instead, FLING_REMOVE for removeMode and ON_DRAG for dragStartMode, and import DragSortController. This is the same cleanup that is replacing API-level and analytics literals elsewhere.

The point is readability, not behaviour. I still need to confirm in DragSortController that FLING_REMOVE and ON_DRAG really are 1. If either differs, the meaning changes and getItemLayout might pick a different layout. I'll shorten the comment so it keeps only the note about getItemLayout. A test should check that the bundle values equal those constants and that the fling-remove row layout is chosen.